On the calendar manager-settings screen, the member list gets out of step after some actions. After making someone an admin, searching, or deleting members, the list reloads from whatever page the pager was on instead of from the start. Load-more keeps offering more data after the last page. Failed requests to set an admin or delete a member fail silently. Checkbox states also jump around when the list scrolls. The screen should always reload from the first page after these actions, stop paging at the end, show an error message on failure, and keep each row's selection correct.

Right now `getData()` uses `mPage` as it stands. After a load, the success path moves `mPage` forward whenever it is below `mCalendarMemberBean.getTotalpage()`. So calling `getData()` again after `setAsAdminFromPlan` succeeds, after a search from the edit box, or after the last delete in `selectlist` finishes asks for the next page, not a fresh first page. When `mPage` reaches the total page count it just stays there, and the pull-to-load control still lets the user push for more. The `onFailure` callbacks for setting an admin and for deleting either do nothing or only call `cancelLoading()`, so the user never learns the request failed.

My fix is to set `mPage = 1` right before each of those `getData()` calls. I could instead reset the page inside `getData()`, but that would break load-more, which needs the advanced page. In the paging branch I toggle `mPullLoadMoreRecyclerView.setPushRefreshEnable` to match: on when there is another page, off when there isn't. Both failure callbacks get `ToastUtils2.showToast` with the server message. When a delete fails, I also reset to page 1 and reload. Some deletes in the batch may already have gone through, so the list should show what the server actually holds. In the adapter, I clear the `managerCb` listener before `setChecked(item.isselect)`. Otherwise a recycled view's old listener fires during binding and writes the state onto the wrong item.

Things to test: searching or promoting a member after scrolling to page 2 or later reloads page 1. Load-more turns off on the last page and turns back on after a reset. A delete that fails shows a toast and refreshes the list. Scrolling a long list keeps each checkbox matched to its item. I should also check whether `getData()` on page 1 replaces the adapter data rather than appending to it, or these reloads will duplicate rows.